The bar views take their segments through a callback interface named as if it were a click handler. Every adapter that builds a bar calls `onSegmentClick` just to add a segment, which misleads anyone reading it. Nothing is clicked there. The way segments are passed in should be named for what it does, adding a segment to a bar. Bar views and adapters should read honestly, and readers should stop looking for click handling that does not exist.

Right now LayeredBar implements SegmentClickListener, and its `onSegmentClick(segment)` builds a View for each segment and keeps the yValue as the view's tag. `buildSegments` takes a `(SegmentClickListener) -> Unit` and passes `this` in. SegmentedBar works the same way. The only callers are the buildSegments lambdas in the adapters (daily usage, solar, insights, the placeholder-and-concepts adapter), and they all call `onSegmentClick(Segment(...))` to feed values and colours. The interface is a builder sink, not a listener. The name probably comes from a reused type.

I prefer a small dedicated interface, SegmentBuilder in chart.bar.view, with a single `add(Segment)`. The alternative is to rename the method inside SegmentClickListener, but that would keep the click wording on the type. Being a Java interface, it still works as a lambda receiver from Kotlin. The behaviour in both bars stays as it is. LayeredBar still resets maxYValue before rebuilding, and SegmentedBar's comment about maxYValue gets the new name. Every call site and both `buildSegments` signatures have to switch together, or the build breaks. I still need to check whether anything else uses SegmentClickListener before deleting it. A test should pin down that building with several segments produces the same segment count and heights as before.